Nearly every accessor in the AdConfig2 class, plus the applyFlagA/applyFlagB helpers and the string-decoding routine, starts with a local variable that is computed and never read. These statements do nothing, but they clutter each method, trigger unused-variable warnings, and make reviewers wonder whether they matter. I want those dead statements gone from this class and from the related files that share the pattern. Every getter, setter and helper must keep exactly its current behaviour, return values and side effects, so callers see no difference.

Each getter and setter in this class (getText, setText, getKey, setKey, both isEnabled overloads, getLabel, setLabel, isFlagA, isFlagB, getDeviceIdType, setDeviceIdType, getExtraParams, setExtraParams) begins by assigning `2 % 2` to a local int. The same line follows the argument casts in the static helpers applyFlagA and applyFlagB and sits inside the try block of decode. After that the methods update stepIndex or lastStepIndex with a fixed offset modulo 128, branch on the parity of that sum, and then read or write the field they are named for.

The expression `2 % 2` is a compile-time constant, zero, with no side effects, and its result is stored in a local that nothing reads. In most methods that local is called `i` while the real work uses `i2` and `i3`. In getText it is `i2`, and the method then declares its own `int i = stepIndex;`. In applyFlagA and applyFlagB the working locals are `i1` and `i2`, and in decode they are `seed` and `seedIndex`. So the statement only adds noise and lint warnings. Deleting it is the entire fix. Nothing about the stepIndex/lastStepIndex arithmetic or the field accesses needs to move.

I considered two alternatives. One is to keep the lines and suppress the warnings. That leaves readers with the same question about why the line is there, so I prefer deleting it. The other is to use this pass to rework the counter updates around each access as well. That would change observable state in stepIndex, lastStepIndex, sequenceA and sequenceB. It is a separate decision and would make this cleanup much harder to review. I keep the scope to removing statements that provably do nothing.

The edge case I have to verify is that no later code in any of these methods reads the removed name. Where I drop `i`, nothing further down should refer to `i` unless it redeclares it. In getText I drop `i2`, and the remaining code uses `i` and its own expressions. decode is long and I have not read all of it, so I need to confirm that nothing after the try-block opening reads that `i`. The compiler will report any dangling reference. For the same reason I leave the unread `i3` parity locals alone, because some of them may feed later branches in code I have not checked line by line.

The same `2 % 2` statement probably appears in sibling classes too, and they should get the same treatment so the pattern does not linger. I will search the project for the exact expression instead of assuming where it occurs. The encoded string data that decode consumes stays untouched, and so do the decode logic and its output.

A test should pin down that behaviour is unchanged. Each setter followed by its getter must round-trip the value for text, key, label, the enabled flag, the device id type and the extra-params map. isFlagA and isFlagB must return the same results as before for a given state. The static counters should also end up with the same values after a fixed sequence of calls, compared with a recorded baseline, because that confirms only dead statements were removed. Beyond that, a clean compile with no new warnings is the main check.